The missing-picture test in the picture report tests does its own HTML export and image scanning instead of using the shared helper. It does this because the helper asserts that every image file the HTML references exists. That assertion fails exactly in the case this test is meant to cover. As a result, the test only checks the width of the picture that is present, not its height or colour. The helper should handle images that have no file, so the missing-picture test can use it and check size and colour like the other tests do.

Right now `htmlImages()` exports the report to HTML and matches each `<img src=...>`. For each match it asserts that the referenced file exists, then reads it and appends width, height and the hex colour of the centre pixel. The missing-picture test cannot use it, because the first image points at a file that does not exist and `assertTrue(s, f.isFile())` would fail. So that test copies the export and the regex loop. Its copy writes "none " for a missing file and only the width for a present one, and then asserts "none 20 ".

My plan is to have the helper itself cope with a missing file. It reads the image only when `f.isFile()` is true, and otherwise appends "none ". The missing-picture test then shrinks to a single assertion on `htmlImages()` with "none 20x16:ffff0000 ". That expected string matches the 20 by 16 red fill written as red.png.

I considered adding a flag or a second helper, but that would keep two code paths. Dropping the strictness is simpler. What it costs is that other tests lose the explicit file-exists assertion. Any test that expects real images still fails if a file is absent, because "none" will not match the expected size string, so nothing real is lost. The Javadoc should say that "none" marks an image without a file. The failure message changes from the HTML text to a plain equality message, which is acceptable. I should also check whether the imports that only the duplicated block needed, such as `Files`, `Matcher` and `Pattern`, are still used. The helper itself probably still uses them.